Every public dispatcher on this token class takes its varargs under the name "orgs": GetData, SetData, Unblock, Change, GetRecord, GetIndex, Create, Delete, Generate, Import, SetProperty, GetProperty, Crypt and userInfo. The private Auth dispatcher does the same. In this class "Org" already means the organisation ID (GetOrgID, SetOrgID), so a reader easily takes the parameter for organisation data. I want the varargs parameter renamed to something that plainly means "arguments", across all dispatchers and consistently. Behaviour, signatures as seen by callers, and return codes must stay exactly as they are.

Each dispatcher here except userInfo follows one pattern. It declares a varargs Object parameter named orgs. It unboxes orgs[0] as a Byte into a selector and switches on it. Each case other than Auth's selector 2 then casts orgs[1], and sometimes orgs[2], to byte[] or DynByteArray and forwards to a concrete method such as GetTokenID, VerifyUserPin, ReadCMap or VKeySign. Any selector not matched falls through to return -220. The Javadoc above GetData already documents this contract: the first argument must be a boxed Byte, an Integer throws ClassCastException, and unknown selectors give -220.

The problem is only the name. "orgs" reads as "organisations", and this same class has GetOrgID and SetOrgID behind selector 3 of GetData and SetData. So a line like SetOrgID((byte[])orgs[1], out) looks as if it passes organisation records when it really passes the caller's positional argument. I want "args", the conventional name for a varargs bag, in every dispatcher. Then the parameter tells you it is a list of positional inputs and nothing more.

I could go further and replace these Object... dispatchers with typed overloads or an enum selector. That would change the public surface and every call site that currently casts its selector to (byte). The Javadoc calls out that casting explicitly, so callers depend on it. That is a much bigger and riskier change than this problem warrants. A parameter rename inside each method body changes no signature, because Java parameter names are not part of a method's binary or source identity. Existing callers keep compiling and linking unchanged. I'll also leave the odd spacing in "public int  SetProperty" and "GetProperty (" alone so the change stays focused.

What has to change: in each dispatcher, the parameter declaration and every reference to it. That means the args[0] unbox plus every args[1] and args[2] cast. userInfo also takes Object... orgs but never reads it and just returns 0, so only its declaration changes. Auth is private, but it uses the same name and should match. I have to be careful that no forwarding target or local variable is already named args in any of these methods, or the rename would shadow or collide with it. The bodies shown declare only type and out, so that looks fine. I should still grep the class for other uses of "orgs", outside these methods, in case one was missed. Anything reading parameter names through reflection would only see different names if the class is compiled with -parameters; that probably isn't in play, but it's worth a glance.

Edge cases are all inherited and should not move. Passing an Integer selector still throws ClassCastException at the Byte unbox. Passing too few elements still throws ArrayIndexOutOfBoundsException on the cast. Unknown selectors still return -220. SetProperty and GetProperty still have only case 0. Generate and Import still have only case 0. userInfo still ignores its input.

A test should pin down that behaviour is identical after the rename. For a couple of dispatchers, say GetData with (byte)0 and a DynByteArray, and Crypt with (byte)1, the call should reach the same underlying method as before. An out-of-range selector such as (byte)9 should return -220. An Integer selector should still raise ClassCastException. Beyond that, a clean compile of the class and its callers is the main check, since the change is purely a rename.